The callback that loads the daily comment still targets the old CommentFragment and the old app.network.ResponseCallback interface. The screen that shows this text is now OneWordFragment, and network callbacks implement network.StringCallback. The callback should be repointed at the new fragment and interface so the comment still loads, while keeping its current behaviour on success, bad JSON and failed requests.

BookHolder holds a CommentFragment and implements ResponseCallback. In onResponse it first checks that an activity exists and runs on the UI thread. It always stops the spinner through refreshLayout. For status 200 it shows data.comment in commentView. On a JSONException it shows the parse-failure text, and for any other status it shows the fetch-failure text. The sibling callbacks, HubListFragment and HitokotoCallback, are moving to StringCallback and OneWordFragment. That fragment names its views swipeRefresh and contentView, so BookHolder has to follow or it stops compiling. I could keep a thin adapter to the old interface, but the other callbacks drop the old types directly, so I do the same. The onResponse(int, String) signature stays as it is, which probably matches StringCallback.

I swap the import, the implemented interface, the field type and the constructor parameter. I point the spinner at swipeRefresh and the text at contentView. The order stays the same: the spinner stops before the status check, and the early returns keep the failure text from overwriting a parsed comment. I still need to check that the callers which construct BookHolder now pass a OneWordFragment. A test should pin down the three outcomes: 200 with valid JSON, 200 with bad JSON, and a non-200 status. In each case the spinner should be stopped.